The annotation layer's placeable items don't share one contract. The POI icon annotation still uses the old accessor-style overrides: getLayerOrder, getAnnotationType, getOffset and handleClick, with a nullable manager. Meanwhile the layer and the other items now talk about kind, origin, offset and taps. Bring the icon annotation in line with that shared item contract so the layer can sort, place and dispatch taps to it like every other item.

PoiIconAnnotation currently overrides getLayerOrder returning 5, getAnnotationType returning POI_ICON and getOffset. It narrows getMapAnnotationObject by casting the super result. handleClick forwards to annotationPOIManager only after a null check, with `!!` on every access. The layer now sorts on kind.preferred, places with annotation.origin, calls setPosition and dispatchTouch, and reads ia.mapAnnotationObject as a property. The Java annotation items already override getKind, getOrigin and onTap. So this class no longer matches what PoiItem and the layer expect.

I'll turn the overrides into Kotlin properties. origin is 5, which placeAnchored treats as a box centred on the offset point. kind is PoiItem.PoiKind.POI_ICON. offset reads from the narrowed object. mapAnnotationObject becomes a plain property that casts mapAnnotationPOIObject to IconAnnotationPoi. It still throws ClassCastException on a wrong type, and I'll keep that documented. Because the cast gives a non-null value, the `!!` chains can go.

The click handler becomes onTap. It uses a safe call on onPoiClickListener, so a tap is still dropped silently when no listener is attached. I need to check that AnnotationPoiItem exposes mapAnnotationPOIObject, onPoiClickListener, onTap and open origin, kind and offset members under these names. A test should pin down that kind is POI_ICON and origin is 5. It should also check that a tap with no listener does nothing, and that a tap with a listener passes the property, the location and the tap position through.